When the application's classpath directory contains a space, the value-injection configurator's constructor throws. It cannot find application.properties, so the context cannot start. Properties should load no matter where the classes live on disk, including folders with spaces in their names.

Right now the InjectValueAnnotationObjectConfigurator constructor asks the class loader for the resource "" and takes getPath() from the URL. It appends "application.properties" and opens the result with FileInputStream. URL.getPath() returns the path in URL-encoded form, so a space shows up as %20. FileInputStream then looks for a file that doesn't exist. The lookup also assumes the root resource is a plain directory, and it depends on which classpath entry the loader happens to return for "".

I'd rather ask the class loader for "application.properties" directly and read it through URL.openStream(). That avoids decoding or rebuilding any file path, and it works no matter which classpath entry holds the file. Decoding the path by hand or converting it to a URI would only patch the space case. If the resource is missing, the URL is null and the constructor would throw a NullPointerException, which probably deserves a look. The test should build a URLClassLoader whose first entry is a temporary directory with a space in its name, followed by target/classes. It then loads and constructs the configurator and checks that nothing throws.